The gallery screen's code still uses names copied from the news and cast screens. The method that loads gallery items is called as if it fetched news. The click listener is named after cast, its item parameter is called a cast response, and the parsed gallery response is held in a variable named for news. Anyone reading or debugging the gallery tab is misled about what the code handles. I want the names in this fragment to describe gallery data, with no change in behaviour, to match the cleanup planned for the sibling fragments.

The fragment works as it is. On bind it sets an empty adapter, then fires the request through callNewsApi, and onRefresh calls the same method again. The response handler parses into a GalleryResponseDo, held in a local named newsResponseDo. It replaces the adapter only when the result is non-null and its list is present and non-empty. The adapter gets onCastOnClickListener, whose onItemClick takes a GalleryItem named castResponseDo. None of these names fits what the code handles. They probably came from copying the news and cast screens, and that is the whole problem: someone tracing a gallery bug meets "news" and "cast" and has to check that nothing else is involved.

The fix is a pure rename inside this class. callNewsApi becomes callGalleryApi at its declaration and at both call sites, the initial bind and onRefresh. The listener field becomes onGalleryClickListener, and I update the GalleryAdapter construction in setAdapter to match. The local becomes galleryResponseDo, and the click parameter becomes galleryItem. I also check whether the body of onItemClick refers to the parameter anywhere. Going by its comment, it sends the whole list and the position rather than the item, but any reference has to follow the rename. I leave getNewsItemList alone. It is an accessor on GalleryResponseDo, so renaming it means editing that model and probably its JSON mapping. That is a bigger change than this one, and the other fragments still call it under that name.

All of these are private members or locals, so nothing outside the class can break. The URL resource, the flag value in the switch, the empty-list guard, the staggered grid setup and the posted span refresh all stay as they are. The same cleanup is wanted in FanMadeFragment, VideoFragment, NewsFragment and VideoActivity, which use the same copied names. Each gets names that fit its own data, such as callFanMadeApi, callVideoApi and videoItem. Doing them together keeps the screens consistent.

Since behaviour must not change, the test is mainly that the project compiles. Beyond that, a check should confirm three things: opening the tab and pulling to refresh both still send the gallery request; an empty or missing list still leaves the current items on screen; and tapping an image still opens the viewer with the full list and the tapped position.